The push notification service still calls the settlement worker through the old voting API: the prediction enum from the vote package and the scheduling method names that have since been reworked. Update the service to the reworked voting types and settlement entry points so it stays consistent and compiles.

On a match-result push, PushNotificationsService has two paths. When it has a winnerId, it asks SettlementWorker.Companion to schedule a targeted settlement for matchId, passing VoteType.CONTEST and PredictionType.WINNER. Otherwise it schedules a general settlement with only the application context. The voting model is being reshaped. The old category, CONTEST, moves to a VoteTag enum in the voting package. VoteType now carries the prediction kind, WINNER, and the vote.PredictionType import goes away. The worker's companion methods become enqueueForTag and enqueue. This call site has to follow all of that.

The argument order stays the same: context, matchId, tag, type, winnerId. That keeps the change a straight rename with no change in meaning. The branching, the applicationContext null check and the early return stay as they are. Other callers of scheduleSettlement, schedule or PredictionType probably need the same update, so I still need to search for them. A test should confirm two things. A winner payload enqueues tagged work with CONTEST and WINNER for the right match and winner. A payload without a winner falls back to the plain enqueue.